The chat screen's composable singletons are hard to read and maintain. Text sizes, text alignment and modifier materialization are done through helpers with meaningless short names. The explanatory comments also describe the composer's behaviour with single-letter method names (d0, P, O, m, m0, Z) that no longer match the composer calls the code actually makes. I want this file, like the other screens being tidied the same way, to use readable, descriptive helpers and comments that name the real composer operations. Rendering must not change at all: same sizes, same alignment, same emitted nodes.

Today the lambdas in ComposableSingletonsChatScreen build their rows and dialog buttons by calling D0.a_2.d(modifier, composer) to materialize a modifier. They pass font sizes as v2.w_2.g(12), g(13) or g(16), and they pass the "删除会话" and "提示" dialog titles a text alignment built as w1.i_2(3). The surrounding composer calls already use descriptive names such as startReusableNode, inserting, createNode, useNode, rememberedValue, compoundKeyHash and end(true). The comments next to them still talk about d0(), P(), O, m(factory), m0() and Z(...), so a reader has to work out which letter means which call. The code is correct; it is just hard to follow and easy to misread.

The fix is to route these three concerns through named helpers: ModifierMaterializer.materialize for the modifier, TextUnits.sp for font sizes, and TextAlignment for the alignment argument. I also rewrite the comments so they name the calls that actually appear beside them. The same substitution is being made in the backup screen card, the todo load-more footer, the model config sheet and further files. Doing it file by file with the same helper names keeps the project consistent. I prefer this to adding local private aliases inside each file. Aliases would spread the odd names further and would leave every file with its own vocabulary. Shared imports from units, textstyle and ui give one place to look.

The main risk is silently changing behaviour. TextUnits.sp(n) must produce exactly the same TextUnit value that v2.w_2.g(n) produced for 12, 13 and 16. Otherwise the "新建会话", "取消", "删除", "好" and dialog title labels change size. TextAlignment(3) must wrap the same value as w1.i_2(3), so the titles keep their alignment. ModifierMaterializer.materialize must perform the same materialization with the same composer, so the values passed to Updater.set for the modifier are unchanged. I still need to check that each new helper delegates to, or is identical with, the old one rather than reimplementing it.

For the comment rewrites, I must keep each statement true against the code beside it. The guard on impl.applier not being an Applier still calls Updater.invalidApplier and throws NullPointerException before any node work. Exactly one of createNode(factory) or useNode() runs after startReusableNode(). The key hash is written only when inserting is true or rememberedValue() differs from the captured keyHash. end(true) still closes the node opened by startReusableNode(). Where an old comment said Z(...), I name startReplaceGroup. That is probably what it referred to, but I should confirm it against the calls that follow before relying on it.

Beyond this file, the helpers themselves have to exist in the units, textstyle and ui packages with these signatures. The other callers that still use D0.a_2.d, v2.w_2.g or w1.i_2 need the same treatment so the old entry points can eventually be retired. Until every caller is migrated, the old helpers must stay in place. I leave the composer-related calls such as B.e_2.q and c1.i_2 setters as they are for now, since renaming those is a separate step.

A test should pin down that nothing visible moves. That means checks or snapshots of the chat screen's new-conversation row and the delete and notice dialogs, asserting font sizes of 12, 13 and 16 sp, the title alignment, and the labels' colours and weights. A small unit check that TextUnits.sp(n) equals the previous value for those sizes, and that TextAlignment(3) equals the old alignment, would catch a mismatch directly. A recomposition test that the key hash setter runs only on insert or hash change would confirm the control flow is unchanged.